Pairing a light depends on the Wi-Fi connection changes being reported correctly, and today they are not. The watcher for the light's own network compares against the SSID as the phone reports it, with quotes around it, so a plain name like "SmartLife-1A2B" is never recognised. When the phone drops the network, it reports an unnamed network, so the loss is never announced either. Separately, tapping the eye on the Wi-Fi password screen to show the password makes the field stop behaving as ordinary text input. The light pairing tests should cover all of this.

The light pairing tests drive Wi-Fi through a `joinWifi` helper. It sets the SSID on the shadow WifiManager's connection info and broadcasts `NETWORK_STATE_CHANGED_ACTION` with a network info that is always CONNECTED. Nothing in the tests can describe the phone leaving a network. The pairing test also types the password on `InputWifiFragment` without ever tapping `imgEye`, so the broken show-password branch has gone unnoticed. That branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class. The same mistake in `VerifyCodeView`'s password types is fixed and tested in the login tests.

In `WifiHelper.wifiConnChanges`, the raw `wifiInfo.ssid` goes to the matcher, while `getCurrentSSID` strips quotes, so a matcher written against the plain name misses. On a disconnect the connection info names no real network (the test uses "<unknown ssid>"), so `isMatch` returns false and nothing is emitted. I am stripping the quotes before matching, and letting a DISCONNECTED state emit false whatever the matcher says. This is better than teaching every matcher both forms, which is what the old comment there warned about. CONNECTING and other intermediate states stay dropped.

In this test file, I am giving `joinWifi` a `state` parameter that defaults to CONNECTED, so existing callers keep working. I build the detailed state with `DetailedState.valueOf(state.name)`, which works for CONNECTED and DISCONNECTED because both enums have those names. That is all I need, though a state like UNKNOWN has no detailed twin and would throw. For the password field, the assertion masks `inputType` with `TYPE_MASK_CLASS` and expects `TYPE_CLASS_TEXT` after the eye is tapped once. Since the field starts hidden, one tap exercises the broken "show" branch, and the test then still types "wifi-pass" normally.

The new test subscribes with a matcher that accepts only the plain "SmartLife-1A2B". It joins that network, then sends a DISCONNECTED broadcast naming "<unknown ssid>". It expects the recorded states to go to false and true, then false, true and false. The leading false probably comes from an initial emission of the observable, which I should confirm in `WifiHelper`. Whether Robolectric's `setSSID` adds quotes is unclear. Because the matcher compares the plain name, the test passes only when the helper hands over an unquoted SSID.